Network failures are caught and declared through an unclear type name, `p.j_2`, in this file and across the data and use-case layers. Code should refer to retrofit2's `HttpException` by name, so readers can see which failures map to `ErrorKind.Network` and the mapping is easy to maintain.

In ConversationTimeRecorder the submit path catches `j_2`, imported from `p`, and posts `SubmitFailure(ErrorKind.Network)`. Any other exception falls through to the generic `Exception` branch. A null lesson contents is recorded to Crashlytics and posted as `ErrorKind.Unknown`. The name `j_2` says nothing about what it is. The same type shows up in `throws` clauses and catch blocks in many other classes, such as JwtLoaderImpl, UserUseCase, LevelCheckSessionImpl and HomeScreenLoader, and in Javadoc. So I am renaming every reference together to `retrofit2.HttpException`, not patching this one file.

Here I swap the import and the catch type and leave the branch logic alone. The catch order still matters: `HttpException` must stay above `catch (Exception e)` or the file would not compile. I still need to check that no `p.j_2` reference is left anywhere in the project, in Java or Kotlin. A test should throw an `HttpException` from the lesson contents source and assert that `SubmitFailure` carries `ErrorKind.Network`. Another should throw a plain exception and expect the generic path.